The location-lookup code and a few nearby screens are hard to read because of misspelled and throwaway names. There is the field `lattitude`, the public array `trimmedLoactions`, placeholders such as `tempStr`, `tempSeries` and `tempNo`, a map point called `sydney`, and generic names like `currentVal`, `latitude1` and `i`. Readers have to work out what each one holds, and the misspellings get copied. Every name should say what it holds and be spelled correctly, and the doc comment that mentions the array should match. Lookup results, map markers and ISD search behaviour must not change.

In the check-location activity, `getInfo` builds a four-character string called `tempStr` from the first four characters of the number. It compares the first character against '7', and below that it marks the number as not found. It then walks `phoneNumber` tokens looking for an entry that matches, case-insensitively. The token that follows is kept in `tempSeries` and passed to `getLocation` or `getNetProvider`. `checkIfFixed` parses the same four characters into `tempNo` and maps ranges to codes: 9200–9299 gives -2, 9300–9399 gives -3, anything outside 9400–9499 gives -5, and the rest gives -4. `getLocation` fills `lattitude`, `longitude` and `area` from the matching row, reading `area` from `PAZ_SeriesViseAllList.trimmedLoactions` at the same index. It returns null when nothing matches.

Nothing here is broken. The problem is naming. `tempStr` and `tempNo` are really the number's prefix, `tempSeries` is the series token, and `lattitude` and `trimmedLoactions` are misspellings that make searches for "latitude" or "locations" miss them. I plan to use `prefix` in both places, `series` for the token, and the correct spellings for the field and the array. Reusing `prefix` for an int in `checkIfFixed` and a String in `getInfo` is fine: they are locals in separate methods, and the parameter is still `str`.

I am keeping this a pure rename. The loop that concatenates characters could become a substring call, and the chain of `if (index == -n)` blocks could be reshaped, but either would mix a behaviour-neutral cleanup with logic edits in code whose comments already record subtle rules. Those rules include charAt staying in range only because `isAllValidMobile` requires at least six characters, and the location key for -5 prefixes being the token after the series. I would rather those stay exactly as they are, so the rename can be reviewed by eye.

The array is public and static, so renaming it in the series list class also means updating every reference. `getLocation` is one. Other reads elsewhere in the project still need a look before I finish, or the build breaks. The same goes for `lattitude`: if the activity passes it on, for example to the map screen, every use has to move together. I also need to fix the doc comment above `getLocation` so it names the array correctly, since it documents the rule that the two arrays share an index order.

The same cleanup covers nearby screens. In the finder map's `onMapReady`, the point is named `sydney` even though its marker is titled "Current Location", so `currentLocation` fits. In the street-view click handler, `latitude1` and `longitude1` become `clickedLatitude` and `clickedLongitude`. In the ISD code screen, `currentVal` really is the search mode: 1 means country name and 2 means code, as its comment says. So it becomes `searchMode` in the field, both onClick branches, the nested toast check and the radio listener. The listener's `i` parameter becomes `checkedId`. None of these touch behaviour.

Tests should pin down the behaviour that has to survive. `checkIfFixed` should return -2, -3, -4 and -5 across its four ranges, with the boundary values 9299, 9300, 9399, 9400 and 9499 on the correct side. A number whose first digit is below '7' should leave the provider, company and location empty. `getLocation` should fill latitude, longitude and the area from the matching row, and return null for an unknown key. ISD search should still switch correctly between country and code modes when the radio selection changes.